Text-drawing calls throughout the screens pass bare anchor numbers like 20 and 17 to mean left/top or horizontally-centered/top placement. Readers have to decode these magic values. Replace them with readable named anchors so the intent of each call is clear at a glance.

In MiniGame, the popup asking whether to explain again draws its title with drawTitledText and a trailing anchor of 20. One comment in StageScreen's drawBoard already notes that 20 is Graphics.TOP | Graphics.LEFT, but no comment explains 17, which is HCENTER | TOP. Nothing is wrong at runtime. The only problem is readability: each bare number forces a lookup, and the same two values are scattered across many screens. The classes already implement GameConstants, so the cleanest approach is to put named anchor constants there once, ANCHOR_LEFT_TOP for 20 and ANCHOR_HCENTER_TOP for 17, and have every call site use them. Declaring local constants per class would scatter duplicates instead.

The values must stay numerically identical, so rendering does not change. This MiniGame call site becomes ANCHOR_LEFT_TOP, and the x offset of centerX - 52 stays the same. StageScreen, WorldMapScreen and GameCore get the same swap, using whichever constant matches each existing number. The drawTextCentered call in GameCore that passes 0 also needs a look; that value is probably not one of these anchors. A quick visual check of the popup text is enough to confirm that nothing moved.